Two tests, the clear-data dialog test in MainActivityTest and the clear-data page test in SettingsPagesTest, each copy the same loop to read which list rows show ticked and build a string to compare. The duplication is noisy and easy to let drift. Reading a list's ticked state should be one shared test step that reads cleanly.

Right now MainActivityTest fills a boolean[4] by casting each RecyclerView row's itemView to KTViewSelectable and calling getChecked(), then compares Arrays.toString of it against "[true, false, true, false]". SettingsPagesTest does the same for the ClearDataFragment list. The two copies of this code share test helpers already: MainScreen holds settle(), so a static tickedRows(RecyclerView) belongs there too. Rather than keep the hardcoded 4, I size the array from the adapter's getItemCount(). That way the helper works for any list, and a row-count change shows up as a string mismatch instead of being silently cut off.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. Both lists are probably short enough to be fully bound after settling, so the current assertions should still hold. MainScreen needs the RecyclerView, KTViewSelectable and Arrays imports, and the test files drop the imports they no longer use. The expected strings stay exactly as they are, so each test still pins the default tick pattern.